Pen types are written as bare integers across the pen code: 4 for the pixel rubber, 5 for the path rubber, 6 for the combined rubber, and 0–3, 32 and 33 for the drawing pens. Readers have to hunt through comments to learn what each number means, and a typo would go unnoticed. I want every pen type referred to by a descriptive name, with the same type values as today.

In this pen class, penType returns 4. The segment loop skips beans that are deleted or whose paintBean.type is 5 or 4, so rubber strokes are never cut, and a comment is the only thing that explains this. The same values appear in PathSegRubberPen, PixelRubberPen and AllRubberPen, and newInstance dispatches on 0–5, 32 and 33 using comment labels. The root problem is that one meaning is spread across many literals. I'll switch every use to named constants such as PEN_TYPE_PIXEL_RUBBER and PEN_TYPE_PATH_RUBBER. I prefer top-level constants over an enum because penType is an Int and the numbers are probably stored in PaintBean.type, so the underlying values must stay the same.

Each constant has to equal its old literal exactly, or saved beans and factory dispatch will break. The other files that change with this one need to use the same constants. A test should check that each pen's penType returns the same number as before, that newInstance maps each value to the same pen class, and that both rubbers still skip beans of type 4 and 5.